Several method names across the codebase are misspelled: storeChildIndicents, getAbsenseReasons, isDeduggable, and getChildImagesFromForChildFromNetwork. They make the code harder to read and search, and a comment copies one typo too. The names should be spelled correctly without any change in behaviour.

In CacheHelper, storeChildIndicents puts an Event array into memoryCache under the key built from MEMORY_CACHE_KEY_EVENTS, an underscore and the child id. The comment in the matching getter names it with the same typo, because the two must agree on that key format. I am renaming the method to storeChildIncidents and fixing the comment. The key string and the cache logic stay exactly as they are, so entries written before the rename are still found. I keep this to a rename only.

Because the method is public, every caller has to change with it. I know of one in VigiloAPIManager, which stores the sorted events. I'll search the project for other uses of the old names. The same sweep fixes getAbsenseReasons in NetworkingHelper and its caller, the private getChildImagesFromForChildFromNetwork and its two call sites, and isDeduggable in LogUtils. No test is needed beyond the build compiling and the existing tests passing.